Several public methods in the personal/wallet area are misspelled, and every caller has to repeat the mistakes. Examples are isNeedRefreshAccoutSum, getAvalibleMony, setHitText on the tip dialog, createUseProFileRequest, createLoginOutRequest, getChildSexual and the PopDailConfirm dialog. These names are hard to search for, easy to mistype, and misleading: "Sexual" where gender is meant, and "Hit" where hint is meant. I want them spelled correctly across the wallet fragment, personal center, refund, pay and appointment screens. Behaviour must not change at all: the same values are read and the same requests are sent.

The wallet fragment reads its state from the PersonalLocalData singleton through misspelled accessors. In onResume it checks isNeedRefreshAccoutSum and then calls resetNeedRefreshAccoutSum so the animation plays once. The refund-button visibility check and the available-money display both call getAvalibleMony. The pay-result tip uses setHitText on PopTipFragmentDialog, and the profile fetch goes through createUseProFileRequest. None of this is broken at runtime. The names are simply wrong, and the mistakes spread into every screen that touches the same data.

The cause is that the misspellings sit in the shared APIs: PersonalLocalData, PopTipFragmentDialog, the request manager and the dial-confirm dialog. Fixing them in one fragment alone is impossible. The declarations have to change, and every call site has to follow. I could add correctly spelled aliases and deprecate the old ones, but that leaves two names for one operation. These classes look internal to the app, so a straight rename is cleaner, and the compiler will catch any caller I miss. While I'm in this file I also rename the fragment's own startDisplayAccoutAnimation to startDisplayAccountAnimation. I still need to check whether anything outside the fragment calls it.

The change must be purely mechanical. Method bodies stay identical. For example, subAvailableAccount still sets the refresh flag and addAvailableAccount still does not, exactly as the comment in PersonalLocalData describes. The refresh flag's set/check/reset cycle keeps the same order in onResume. The refund-button condition keeps its exact shape, including the redundant isUpdate check and the "less than 1" threshold, because tidying logic belongs in a separate change. The field names mAvailableMoney and mNeedRefreshAccountSum are already spelled correctly, so they stay as they are.

Beyond this file, several other places have to change with it. PersonalCenterFragment uses the profile request, the logout request and getChildGender. PersonalRefundActivity uses the dial-confirm dialog, its listener interface, the mNextButton field and the balance calls. PersonalPayActivity uses the wallet and available-balance credits, and CanAppointmentActivity reads the available money. Renaming the dial-confirm dialog class probably also means renaming its file. Its listener method names, and any XML or reflection references to it, still need a look. The request-manager factory methods need to be renamed in their own class too. I should grep for the old spellings afterward so that no stale call, string reference or comment is left behind.

A test should confirm that behaviour is unchanged rather than the names. After subAvailableAccount, getAvailableMoney should drop by the amount and isNeedRefreshAccountSum should be true. After resetNeedRefreshAccountSum it should be false. addAvailableAccount should leave the flag alone. setHintText should make the dialog show the given text. A build with no remaining references to the old names is the main check.